The room test helpers pass bare numbers to the server and into microphone messages: 101 and 102 for member state, and 101 for a seat-up notice. A reader can't tell what these mean. They also wouldn't follow the app if its values ever changed. The tests should use the app's own named values for member online/offline state and for microphone up/down notices, so they read clearly and stay in step with the app.

The Guest helper in RoomTest hard-codes its numbers. enter calls state(roomId, 101, 100), and leave calls state(room, 102, 100). takeSeat sends state 101 with the seat's orderId, then a MicrophoneAttachment with nsType 101. The same 101 means two different things here: the member-state act type and the microphone notice type. Nothing in the code says which is which. I'll use RoomMemberStateInfo.ACT_TYPE_ONLINE and ACT_TYPE_OFFLINE for the state calls, and MicrophoneAttachment.NS_TYPE_UP for the message. That needs one new import, and the attachment class is already imported.

I'm referring to the app's own values rather than adding local test constants. Local constants would still drift if the app changed its values, and the aim is for the tests to track the app. I'm keeping the other values as plain numbers because I have no named value to put in their place: 100 as the off-seat orderId, and the seat numbers. RoomActivityTest asserts on the nsType it receives and calls cat.state directly, so it should switch to the same names, NS_TYPE_UP and NS_TYPE_DOWN for the notices and ACT_TYPE_ONLINE for the state call. The other tests that send friend and room-type numbers get the same treatment. The tests' behavior should not change, as long as these constants keep the values the literals had. That is worth checking before swapping them.